In LexiconScreen, the drawing methods for the glyph grid, the single-glyph study view, the phrase list and each phrase row all take an int parameter called `role` that is really the pixel width of the content column. The name says nothing about what it holds and is easy to mistake for an enum value or a mode flag. This slows down anyone reading or changing the layout code. I want the parameter renamed to say what it is, with no change in behaviour, so the screen's sizing logic reads plainly.

Four private methods in LexiconScreen take an int named `role`: drawGlyphs, drawGlyph, drawPhrases and phraseRow. Every use treats it as a horizontal span in pixels. drawGlyphs sets its clip's right edge at `x + role + 4` and divides it by PITCH to get the column count, and the comment there says 324 wide fits 6 columns. drawPhrases right-aligns the read count at `x + role`. phraseRow builds its hit box `role + 8` wide. The rest of the calls pass it on to phraseRow or as the wrap width to Ui.paragraph, to palette.height and to palette.draw. None of this has anything to do with a role. It is the width of the content area, and the name hides that.

Since it is only a name, the fix is to rename the parameter to `width` in all four methods and update every use inside them. Each method's signature is private and positional, so callers pass the same value as before and do not need to change. The callers of these methods probably already compute the value as a width, but I should check the call sites to make sure nothing passes a different quantity that the old name was quietly standing for. If something does, that is a separate bug, and I would fix it separately rather than fold it into this rename.

I considered a larger refactor, such as bundling x, y, width and bottom into one layout record, since the same four values travel together through every method. But that changes signatures and call sites throughout and mixes a structural change into a rename. A plain rename is the least risky step and leaves the door open for that later. I also considered a longer name like `contentWidth`. The methods already take `x`, `y` and `bottom` as bare coordinates, so `width` fits that style.

One thing to watch is shadowing. Screen subclasses inherit a `width` field from the base class, and a parameter named `width` will hide it inside these methods. I need to confirm that none of the four bodies currently reads the inherited screen width through the bare name `width`. If one did, the rename would quietly change which value it gets, not just what it is called. Scanning the bodies, every width-like expression goes through `role`. The other names are `x`, `y`, `bottom`, `cy`, `below` and `py`, so after the rename every `width` means the parameter, as intended. If screen width is ever needed in these methods later, it must be written as `this.width`.

Nothing else has to change. The arithmetic stays exactly as it is: the `Math.max(1, …/PITCH)` guard, the 4 pixel clip margin, the `+ 8` on the hit box, and the palette's pinning to `bottom - palette.height(...)` with its `cy + 18` floor. The comments mention widths and pixels but never `role`, so they need no edits.

For testing, a rename like this is pinned by the screen rendering identically before and after. The glyph grid should show the same number of columns, the rule and hint paragraphs should wrap at the same points, the phrase rows should keep the same hover boxes, and the palette should land where it did. If there is any layout test that computes the column count or the hit-box bounds for a given width, it should pass unchanged. A careful compile plus a visual check of the lexicon with and without a selected glyph is the practical confirmation.